MainAct never unregisters its IKEv2 and OpenVPN local broadcast receivers when it is destroyed. In the app, leaving with back twice and coming back through auto-login can leave the old, finished MainAct still listening. The new one's VPN status broadcasts then also reach a dead screen. The test helpers hide this today: they clear the broadcast manager's singleton between tests by reflection instead of closing the activities they open. I want MainAct to release its receivers when destroyed. I want tests to open and close MainAct the way the host does, so a leak would show up. I also want a test for reopening the app and connecting IKEv2 again.

Right now `TestSupport.login()` resets shared state before each test. As part of that it reaches into `LocalBroadcastManager` through reflection and nulls its `mInstance` field. The comment says why: MainAct never unregisters. Tests then build MainAct with `Robolectric.buildActivity(...).setup().get()` and simply drop the controller. No MainAct is ever destroyed, so receivers from earlier tests pile up on the old manager. Wiping the singleton only hides that. It also hides the real app bug: after the user leaves and reopens, the destroyed MainAct's `ikev2Receiver` and `openVPNReceiver` still sit in the live manager.

The fix belongs in the app, not the tests. MainAct's `onDestroy` should unregister both receivers from `LocalBroadcastManager.getInstance(act)`. Once that is done, the reflection hack can go. The tests must instead destroy what they open, as the host would.

So TestSupport keeps a list of the `ActivityController<MainAct>` objects it creates, through a small `main(Intent)` helper that builds and sets up the activity. A `closeMains()` method closes each controller in the list and then clears it. `openMain()` routes through `main(login())`. I could have kept the reflection reset as a backstop. But then the tests would keep passing even if someone later dropped the unregistering from `onDestroy`, which defeats the point. The doc comment on `login()` should stop claiming it clears LocalBroadcast receivers.

Every test class that opens MainAct needs an `@After` that calls `closeMains()`. That covers LoginFlowTest, MainActJobsTest, ProtocolsTest, DrawerPagesTest and FirstCommitPagesTest. Their direct `buildActivity(MainAct.class, ...)` calls should go through the helper, including the one with no intent, which passes null. Classes with existing teardowns, such as the timer cancels, add the call alongside them.

The new test walks the user's path. It opens MainAct and presses back twice, then checks `isFinishing()`. It destroys MainAct with `closeMains()` and logs in again through LoginAct into a fresh MainAct. IKEv2 then has to connect and show the server info sheet. A test that passed only because stale receivers were wiped by hand would not prove this.